When several consigner pounds are built from one template, the "(大宗)" suffix meant for pounds with an offline order code leaks onto every pound after the first such one. Only pounds that actually have a consignerOfflineOrderCode should carry "(大宗)" in their title.

Right now, inside the per-pound loop, I append "(大宗)" directly to template.title whenever map1 has a non-empty consignerOfflineOrderCode. The contains check keeps the suffix from piling up, but because template is shared across all pounds, once one bulk pound mutates it, every later pound copies the suffixed title into its new Template, even pounds without an offline order code. The fields are already copied per pound for the same reason. The title needs the same treatment.

I'll keep a local title seeded from template.title, append the suffix to that local only, and assign it to the new Template. Setting the "发货磅单数据" default on the shared template can stay, since it's the same for every pound. The contains guard still matters in case the configured title already includes "(大宗)". A test should build a mixed list, a bulk pound followed by a non-bulk one, and check that only the first gets the suffix and that template.title stays unchanged.